The status video player and the saved-statuses list misbehave in several ways. Stepping to the next or previous status may leave the old player running instead of releasing it. Rotating or otherwise recreating the screen should keep the status that was reached, not jump back to the one first opened. A horizontal seek swipe should move by a share of the time left measured from where the swipe began, not compound on every move. Playback should advance through the list on its own and close after the last item. Statuses listed through the granted folder on API 30+ should show their real size, such as "5.00 MB".

The status screen test only checks the simplest path today. It opens WPPlayerActivity on b.mp4, presses next, presses previous twice, then presses next three times and expects the activity to finish. It never asks whether the player used for b is released when the screen moves to c. It never recreates the activity, never swipes, and never lets an item play to its end. I want it to cover the same areas the other player tests are being brought up to: releasing old players, keeping the current item across recreation, seeking per swipe, and auto-advancing.

For the seek swipe, the bug is probably the one DefaultPlayerActivity is getting a startPosition field for. Each ACTION_MOVE seeks relative to the player's current position, so two moves in one swipe add on top of each other. The fix is to capture the position once at ACTION_DOWN or the first move and compute every step from it. I should check that WPPlayerActivity's touch handling follows the same pattern, and reset it on ACTION_UP. The test pins this down numerically. a.mp4 is seeked to 10 s, leaving 65 s. A drag from the middle through an eighth of the width to a quarter should end near 26 250 ms, which is a quarter of 65 s added once. A compounding implementation overshoots that. I need a helper that feeds DOWN, MOVE and UP events straight to the view's touch listener. PlayerTest needs the same helper, so it belongs in TestSupport as drag.

For release, I don't want to rely on internal flags. A SimpleExoPlayer has ended once its playback looper's thread is dead, so TestSupport.released can idle until that holds. Recreation goes through an ActivityController so I can call recreate() and expect c.mp4 to still be the ready item. That probably means the activity has to save its current index and restore it, rather than rereading the index from the launch intent.

Auto-advance is the subtle case. The test steps to b, turns playWhenReady on, and expects the activity to finish on its own. It should reach that state by playing through b and c in turn. Because assertReady pauses players by denying audio focus, I have to re-enable playback explicitly. The test must also idle until the activity finishes rather than check once. The old "next past the last closes" check stays, but it runs on a fresh activity opened on b, where two nexts should finish it, so it doesn't tangle with the recreated instance.

For the API 30+ list, the app probably queries each document's own metadata for its size. The fake StatusTree provider currently answers every non-children query with the statuses directory row, so a per-file query would come back as a directory. I'll make it return a row for the queried document ID, with the name taken after the last slash and a video MIME type unless it is the statuses folder itself. Every row should also carry a 5 242 880-byte _size so that the list can show "5.00 MB". If the app reads size elsewhere, that still needs a look.

The provider registration boilerplate, with ProviderInfo, addOrUpdateProvider and the DocumentsContract intent filter, moves into TestSupport.documentsProvider so other tests can register document trees the same way. That leaves the ComponentName, IntentFilter, ProviderInfo and RuntimeEnvironment imports unused here.